Web pages, PDFs, voice clips, downloaded files, update packages and inline HTML images are fetched straight from whatever address the code holds. Some are hard-coded, some come from the server. None of them follow the app's central server setting. Every such fetch should honour that one setting, so the app consistently reaches the intended server.

Right now WebActivity hands the page straight to loadUrl when it starts with "http". Otherwise it builds the address from PAGE_HOST plus "aboutUs.html" or pageFile(page) and loads that unchanged. The same direct use of an address happens in the evaluation and question web screens, in AgreementActivity's fixed renewal page, in the print-selection page, in the web dialog in DialogUtils, in DownloadUtil, in UpdateActivity's download, in both PDF viewers, in VoiceAdapter's MediaPlayer and in HtmlImageLoader. The addresses come from constants, intents and server responses. Editing PAGE_HOST alone would miss most of them. So I pass each one through NetworkUtils.serverUrl at the moment it is used, because that is the only point every source goes through. Titles and branching in WebActivity stay as they are.

The risk is inputs that are not server addresses. VoiceAdapter and the PDF viewers may receive local paths, and some callers may pass relative names. serverUrl should probably return anything it does not recognise unchanged, and it needs to tolerate empty input. A test should check three things. Local paths and unrelated hosts must pass through untouched. Matching server addresses must come out rewritten as the configuration says. Applying the helper twice must give the same result as applying it once.